Joining items with a separator is written out by hand as a StringBuilder loop in several places: the combined typecheck exception, Schema.toHumanString and StreamBaseException.formatParams. Each copy checks the buffer length to decide when to add a separator, which is repetitive and a little fragile. Any text they build should stay exactly as it is. The combined exception should also stop keeping a copy of the error list only to rebuild text it already holds.

Right now MultipleTypecheckException builds its message as the count, " typecheck errors", a line separator and then the joined messages from joinMessages. It also copies the list into a field so that getMessageNoHeader can run joinMessages again. That loop adds a separator only when the buffer is non-empty, so an empty first message drops the separator that should follow it. Schema and StreamBaseException have the same kind of loop. I'll route all three through the shared join helper in Util and map the exceptions to their messages with a stream. Then getMessageNoHeader can take the substring of getMessage() after the header. I'll keep the header text in a constant so the constructor and the substring use the same string.

The first indexOf match is always the real header, because the message starts with the count. That holds even if a nested message contains the same phrase. With an empty list the header still ends in a line separator, so the result is an empty string. Dropping the field changes the serialized form. I also need to check how the join helper handles null messages compared with StringBuilder.append, which writes "null". Tests should cover zero, one and several errors, with getMessageNoHeader matching the joined messages in each case. They should also check the output of toHumanString and of formatParams with no params.